Robolectric test classes that open screens showing images can leave image loads running after a test finishes. Those loads then land during the next test's start-up, before that test has an application, and make later tests flaky or fail. Each test should leave no image work behind.

At the moment CourseTest has a @Before setup but nothing that runs after each test. Screens it opens probably hand image requests to the universal image loader (ImageLoader). When a test ends, those requests are still pending. Their results are posted to the main looper and get delivered while the next test is starting, before it has an application. I think that is why failures depend on test order. The same thing affects MeTest, StartTest, TutorTest, TeacherTest, AccountTest, VideoTest, ApplicationTest and IndexTest, so the fix belongs in one shared place.

I'll add a static helper to AppTestSupport. It calls ImageLoader.getInstance().stop() and then idles the main looper, so anything already posted is drained inside the current test. Each class calls it from an @After method, and CourseTest needs the org.junit.After import. Using an @After per class follows the existing @Before pattern. I'm choosing that over reconfiguring the loader for tests. A test that then runs the whole class order, or the full suite, should pass no matter which test runs first.